The packet-building code in DevicePacket assigns each narrowed value (mode and the four values) to a throwaway local before writing it into the buffer. This adds noise without purpose. The encoding should read more directly while producing exactly the same bytes.

Right now the builder allocates a 9-byte ByteBuffer set to BYTE_ORDER. It narrows mode to a byte and valueOne through valueFour to shorts, storing each in its own local (bMode, sValue1 through sValue4) before calling put or putShort. Those locals are used once and nowhere else, so they only add lines between the cast and the write. I'll cast inline at each put/putShort call. The cast types, the write order and the buffer size stay as they are, so the resulting array should be byte-for-byte identical.

The same cleanup applies elsewhere: redundant casts in BleService and BleServiceReceiver, and an empty if statement. This one file needs nothing beyond that.

A test should build packets with values that exercise truncation, such as negatives and values above the short range. It should check that the 9-byte output in BYTE_ORDER matches what the old code produced.